On the invoice income entry screen, the amount, total and tax figures come out wrong. Typing a total into the amount field splits it into net and tax when focus leaves the field. But moving focus in and out again without editing splits the already-net figure again, so it shrinks every time. Pressing confirm while the cursor is still in the amount field skips the split entirely. The saved record also stores the net amount where the tax-inclusive total is expected. The date field may also not be filled correctly by the screen's date handling. Saved figures must match what the user entered.

When `_je` loses focus, its listener treats whatever the field holds as a tax-inclusive total. It copies that into `_jshj`, then writes back `total / (1 + rate)` as the net and `net * rate` as `_se`. Nothing records that the field already holds a computed net. So any later blur without an edit divides again: 113 becomes 100.00, then about 88.50, and so on. The rate-menu handler does the same split from `_jshj` and writes `_je`, so that path leaves `_je` looking like fresh user input too. On save, `fb.setJe(_je...)` runs after the total has already been set. It overwrites the total with the net, which the existing comment admits.

My fix is to remember the last value the code itself wrote into `_je`, using the view's tag. Both computation paths set the tag right after `setText`. The blur listener returns early when the text still equals the tag, so only real user edits trigger a split. I prefer this to a separate boolean "already split" flag. Comparing text is self-correcting: if the user edits the field to different digits, the text no longer matches and the split runs again. A null tag on first use never equals the text, so the first blur always computes. For confirm, I call `_je.clearFocus()` before validation, so a pending edit is split before anything is read. I drop the `setJe(_je)` override, so the earlier total assignment stands. I also point `_kprq_temp` at `_zdrq`. That is probably so shared date-picking code writes into the document-date field, though I still need to check where `_kprq_temp` is read.

A test should check several things. Typing 113 at rate 0.13 gives 100.00 and 13.00, and repeated focus changes keep those values. Confirming while focused still performs the split. The saved `je` holds the total.